The font list adapter registers and checks its item view types with bare numbers (1 for the divider, 2 and 4 for font rows, 3 for the centred material row). Whoever reads it has to look up what each number means, and if the bean's type values ever change, the adapter silently goes out of sync. I want the adapter to refer to the item types by the names the list item bean already uses for them, with the current layouts and binding unchanged.

Today the adapter's init calls addItemType with the literals 1, 2, 4 and 3, mapping them to the line, font, font and centred-font layouts. In convert, it compares item.itemType against 1 in the margin branch, and the when switches on 3 for the material-centre binding and on 1 for the divider, with everything else falling to the default font binding. The values are correct, but they only make sense through the comment at the top of init. They also duplicate values the bean probably already defines, so nothing ties the two together.

FontListItemBean probably already has named constants for these types, since no other file needs touching. I still need to check that ITEM_LINE, ITEM_FONT, ITEM_ASSETS_FONT and ITEM_MATERIAL_CENTER exist there. They need not be compile-time constants, since a Kotlin when accepts any expression as a branch condition, but they must be reachable through the class name, for example in a companion object. Their values must be 1, 2, 4 and 3 respectively, or the layout mapping changes. Referencing the bean's constants is better than adding private constants in the adapter, because a second copy would recreate the drift I'm trying to remove. The code that builds the list should also use the same names, but that is a separate concern.

Only the literals change, so behaviour stays identical. Types 2 and 4 still share the font layout and the else binding. Type 3 still takes the centred layout and the material-loading branch. Type 1 still gets the divider margins and no binding. The explanatory comment in init can stay. A test only needs to confirm that each constant still resolves to the same layout and binding branch, for example by checking getItemViewType and the inflated layout for one item of each type.